Activities throughout the app start child screens and match their results using bare integer request codes such as 20, 50, 26 and 33. Comments have to warn that a code "must match" its case in onActivityResult. The numbers are hard to read and easy to get out of step. The request codes should be named, so each start call and its result case read the same way and cannot drift apart.

In this activity, chooseImage launches ImageChooseActivity with request code 20. The description editor launches with 50. onActivityResult switches on those same literals. The only thing tying each pair together is a comment saying the code must match. The same habit appears in other activities that reuse these values with the same meaning. The chat screen uses 20 for its gallery pick, and a profile editor uses 50 for its multiline description editor. So I want shared named constants rather than per-class private ones: REQUEST_CHOOSE_IMAGE for 20 and REQUEST_MULTILINE_INPUT for 50. Other codes get names too, such as REQUEST_CHAT_SETTING and REQUEST_FILTER_IMAGE. Their definitions probably belong where all these activities can reach them, perhaps BaseActivity or a common constants class; that still needs a look.

The change must keep every numeric value identical. These are switch case labels, so the constants have to be compile-time int constants, not fields assigned at runtime. Each constant's value must equal the literal it replaces, and no two names used in one switch may share a value. In this class I replace the start calls and both cases, including the "description edited" case. Then the "Request code … must match" comments become redundant, and I would remove or reword them. A test should check that choosing an image and editing the description still route to their cases.